The server-backed Robolectric tests' wait helper measures its roughly 10-second deadline with System.currentTimeMillis. Robolectric may answer that call from its own clock, so the timeout can misfire. Callers that just want real time to pass misuse the condition wait to do it. Waits should be bounded in real elapsed time.

Today waitFor in ServerTest loops while the condition is false and System.currentTimeMillis is under a deadline set 10000 ms ahead. Each pass idles the main looper and sleeps 5 ms, then it idles once more and asserts "timed out". Under Robolectric, currentTimeMillis may come from its shadow clock, not the wall clock. If that clock doesn't advance, the deadline is never reached and a broken test can spin forever; if it jumps, the wait ends early. Several tests (StatsTest, OtherUsersTest, SyncTest's private settle) also make their own deadline from currentTimeMillis and wait on it, which has the same flaw.

I'll count sleeps instead, 2000 iterations of 5 ms, about 10 s, and pull the idle-and-sleep step into a public settle(ms) that runs ms/5 passes. settle rounds down, so values should be multiples of 5. The callers switch to settle(300) or settle(500). In SyncTest, waiting for lastSyncTime to change is a sharper check than a call count plus a pause. The final idle and assertion stay, so a timeout still fails loudly.